The crop detail screen hard-codes the pest category names ("WEEDS", "DISEASE", "INSECT", "NUTRITION") as bare strings in several places. The same name is typed once when building each list adapter and again in the loader query for that list. A typo in any copy would quietly show an empty list with no error. The screen should take these names from the app's shared constants, so each category is spelled in one place. The same cleanup should drop the unexplained literal orientation value and the repeated casts in the fragment factory. Behaviour must not change.

Today the fragment spreads the pest category names across the file as literals. In the view setup, each of the four InsectListAdapter instances gets a string, "WEEDS", "DISEASE", "INSECT" or "NUTRITION", along with the crop id. Further down, onCreateLoader builds the selection "c._id=? AND pest_type=?" for LOADER_INSECT, LOADER_DISEASE and LOADER_WEEDS, and passes the type as a second literal in selectionArgs. So the word for each category except NUTRITION is typed at least twice in this class. The adapter and the loader for one list only agree because someone retyped the same text.

That is the real weakness. The pest_type argument is bound into a query, so a misspelling does not fail. It matches no rows and the horizontal list stays empty. Nothing in the compiler or at runtime points at the cause. Moving every use to one named value makes the loader argument and the adapter argument the same reference, so they cannot drift apart.

I want the app's existing constants class rather than private static finals in this fragment. The adapter receives these strings too and probably compares or stores them, so it and any other screen should read the same source. AppConstants is the natural home. I need to confirm it already defines PEST_WEEDS, PEST_DISEASE, PEST_INSECT and PEST_NUTRITION with exactly the text used here. Those values must match what the pest_type column holds and what InsectListAdapter expects. Any difference in case or spelling would turn this tidy-up into a bug. An enum is another option, but the values go straight into SQL arguments and a String constructor parameter, so plain String constants keep every call site's type unchanged.

While I'm here, two smaller things get cleaned up. The nutrition list passes 0 as the LinearLayoutManager orientation, and a comment is needed to explain that 0 means HORIZONTAL. Using LinearLayoutManager.HORIZONTAL, as the other three lists already do, makes the comment unnecessary and keeps the value itself unchanged. In newInstance, the local is declared as Fragment and then cast twice to reach cropCursor and cropPosition. Declaring it as ViewCropInfoFragment removes the casts. The method still returns Fragment and still calls setRetainInstance(true), so callers see no difference.

The nutrition list has no pest_type loader case among the ones I'm touching. It seems to come from NutritionDisorderTable instead, so PEST_NUTRITION only matters where it is passed to the adapter. I should check how the adapter uses that value before assuming it is purely a label. The loader ids and the "c._id=? AND pest_type=?" selection stay exactly as they are, and so do the comments about matching ids in onCreateLoader, applyLoaderCursor and onLoaderReset. Only the second element of each selectionArgs array changes its source. I should also search the rest of the project for other copies of these literals. Replacing them is separate follow-up work, but they are the same risk.

A test should pin down that behaviour is unchanged. For each of LOADER_INSECT, LOADER_DISEASE and LOADER_WEEDS, the CursorLoader should get the crop id and a type string equal to the stored category text. Each adapter should receive the category matching its RecyclerView. All four lists should use horizontal orientation. A simple assertion that each constant equals the expected literal would also catch an accidental edit to the constants later.